Custom views such as NoScrollGridView read their XML attributes through a separate StyleResources.Styleable holder rather than the app's generated R.styleable arrays. The views should read their declared attributes straight from the generated resources. This keeps their attribute lookup tied to the real resource definitions.

Right now NoScrollGridView.initAttrs calls obtainStyledAttributes with StyleResources.Styleable.NoScrollGridView. It reads index 0 as the drawDividers boolean, defaulting to false, and recycles the array. That holder mirrors the generated styleable arrays by hand, so it can drift from the declare-styleable entries it is meant to match. The reads are positional, so any mismatch silently returns the wrong attribute or a default. The class already imports com.nordenex.hpdj.R. The cleaner path is to pass R.styleable.NoScrollGridView and drop the StyleResources import, rather than keep the hand-kept copy in sync.

The same swap applies to RoundLayout, LineView, TopBar and TranslateButton. RoundLayout needs the R import added, since it currently imports only StyleResources. The literal indices stay as they are, so I still need to check that the generated arrays order the attributes the way those indices assume. For example, drawDividers must be at 0 here, and TranslateButton reads 13, 2 and 3. A quick test should inflate each view from XML with non-default attributes and check that the values land, such as drawDividers set to true.